On the take-stock detail screen, scanning a good while the order needs confirmation opens the wrong good after confirming. It opens whatever was scanned before, or the list, not the good just scanned. Starting a check before the detail has loaded can crash. After a clear, the list reloads at the page it was on instead of page 1. A failed load-more skips that page for good. Each of these should behave as the user expects.

Right now startCheck(goodId) reads detailObject.getStatus() without checking for null, so calling it before the detail response arrives probably throws. It also never stores goodId. The confirm dialog's "status" response continues with readyGoActivity(scanGoodId), which therefore uses a stale value. The fix is to return early when detailObject is null and to set scanGoodId = goodId at the top of startCheck. That way every path that opens a good, including the dialog one, opens the good that was just passed in. When the passed goodId is empty, that falls through to opening the list, as the existing comment describes. I'll update the showPointDialog comment to match.

In loadSuccess, the "clear" case calls pdaTakeStockDetail(false) with the current pageNo. After a clear the data has changed, so the list should start over: set pageNo = 1 first. In loadFail, pageNo has probably already been incremented for a load-more, so a failure loses that page. I'll decrement it when the type is "list" and pageNo > 1, so the retry asks for the same page and page 1 never goes below 1. The "data" toast branch stays as it is. Tests should check three things: a null detailObject makes startCheck a no-op, confirming opens the good just scanned, and a failed list load followed by a load-more requests the same page.